The horror guard super hurt arm misbehaves when its holder stands at negative X or Z. It checks the wrong block column: the one next to the holder, toward the origin, instead of the one they are actually in. As a result, it can lift a player into a ceiling that is really above them. It can also fail to notice the ground they are standing on, so "tremblement" is not cleared and fall damage is not reset. The arm should probe the holder's own column at every coordinate, negative or positive, so it behaves the same everywhere in the world.

The arm procedure reads x, y and z from its dependencies as doubles and asks the world about block states at offsets from them. There are three kinds of probe. First, a fourteen-step lift chain: seven steps target y + 0.5 and seven target y + 1, and each step continues only while the block at y + 2 is not solid per func_200132_m. Second, a ground check at y - 0.1 that clears "tremblement" and zeroes field_70143_R. Third, a check at y - 7 that clears the "jump" flag. Every probe builds its BlockPos by casting each component to int first.

That cast is the bug. A Java (int) cast truncates toward zero, so a holder at x = -0.5 is probed at column 0 rather than -1. For positive coordinates truncation and flooring agree, which is why the existing test at positive coordinates is unaffected. At negative X or Z, every probe looks one block toward the origin. The same applies to Y whenever the probed height crosses below zero: y = 0 probing y - 0.1 truncates to block 0 instead of block -1.

The fix I want is to stop converting to int myself and hand the doubles straight to BlockPos. Its double constructor probably floors each component, which matches how the game maps an entity position to the block it occupies. I could instead wrap each component in a floor call and keep an integer constructor. But that triples the noise on lines that already repeat fifteen-plus times, and it invites the same mistake if one spot is missed. Passing the doubles keeps every probe identical and short. I should confirm in the project that this BlockPos constructor floors rather than truncates, since the whole change depends on that.

The teleports themselves are untouched. They already pass the raw doubles (x), (y + 0.5) and (z) to func_70634_a and to the server player's connection, so only the probes move. The comment above the ground check currently explains the y = 64.0 example in terms of (int) truncation. It should now say flooring, since the example still holds: 63.9 floors to block 63. The comment on the jump flag, with y = 70 probing block 63, remains correct under flooring. Every probe in the lift chain has to change together. If even one nested step kept the cast, that step would consult a different column from its neighbours, and the lift would stop or continue inconsistently.

The test should pin down the negative-coordinate case directly. Place a solid block at (-1, 63, -1) under the player and another at (-1, 66, -1), two above their feet. Put the player at (-0.5, 64, -0.5) holding the arm with "jump" set and a fall distance of 6, then tick once. With flooring, the y + 2 probe hits the block at 66, so no lift happens and the player stays at 64.0. The y - 0.1 probe hits the block at 63, so the fall distance becomes 0.

Under the old truncation, both probes would land in column (0, 0), which is empty. The player would be lifted, and the fall distance would survive, so the assertion separates the two behaviours cleanly. The existing positive-coordinate test should keep passing unchanged, which confirms that flooring agrees with the old behaviour where both rounding rules coincide.